When a highlight's source is a map service with several sublayers, the highlight shows only the first sublayer's features. If nothing resolves at all, the app crashes. The highlight should cover every sublayer, and a service whose layer infos aren't loaded yet should produce an empty highlight rather than a crash.

Today `createHighlightLayer` in HighlightLayerManager builds a group of feature layers, one per URL. It then returns only the first one, cast to FeatureLayer. If there is none, it builds a layer over `serviceFeatureTable!!`, which throws when no table was ever made. For a MapServer source that expands to many sublayer URLs, every sublayer after the first is silently dropped. I will return the group itself when it holds more than one layer, return its single layer when it holds exactly one, and otherwise fall back to the stored table. If there is no table either, I return the empty group instead of asserting.

That widens the return type to Layer. Every caller that declares a FeatureLayer must change to declare Layer, including this ClickDispatcher's local and its now-unused import. The coroutine task that casts `primary` to FeatureLayer only reads `loadStatus`, so Layer is enough there. A test should check two things for a MapServer source. Before the service loads, the result is an empty GroupLayer. After it loads, the result is a group holding one FeatureLayer per sublayer, each on that sublayer's URL with the expected definition expression.